The pre-chat form has no shared place that holds the chat server's department list. Picking a department, looking one up by id, and deciding whether an operator is online all need that list. The app should keep the most recently fetched list and let each of these features read it.

CallOperatorUtil today is only a holder for its single INSTANCE and carries no data. The new form code needs the server's departments as Channel.Department in several places: ChatQueueRepository's lookup by id, FormAvailability's check for any online department, and probably the form's department picker. Without one shared store, each caller would have to fetch the list again or pass it around. I am putting a static list on CallOperatorUtil, with a getter and a setter, because the callers already reach this class and it exists once per process.

The field starts as an empty ArrayList, so the getter never returns null and lookups before the first fetch just find nothing. With an empty list, FormAvailability reports offline. The setter copies its argument, so later edits to the caller's list do not leak in. The getter hands back the stored list itself, though, and the field is not volatile, so I am relying on callers not to mutate it. Whoever fetches departments, probably ChatRepository, still needs a look to make sure it calls the setter. A test should check that the list starts empty, that setting a list and then changing the original leaves the stored copy alone, and that getDepartmentById and the availability check use the stored values.